In putHeroBwin, the step that writes out buffered hands appears twice. It runs once when a new hero's section begins and the current output file is closed, and again at the end for whatever hands remain. The two copies use different flag names but do the same thing: write the hands newest first, and skip blank lines only inside the first hand written. Keeping two copies means a fix to one can easily miss the other. I want a single shared implementation of this flush behaviour, with the output files staying exactly as they are today.

Inside putHeroBwin, the hands for the current hero are buffered in a List<List<String>>. When a new hero's section begins, meaning the "Dealing pocket cards" line is seen while heroTemp is set and evenWrote is true, the code walks hands from the last index down to 0. It writes each line to output with a newline, but drops lines that trim to empty while it is still in the first hand it writes. The same loop appears again after the read loop to flush the leftovers, using firstRemaining in place of firstOne. The bodies are identical, so I can fold them into one private method that takes the BufferedWriter and the list.

I'm leaving the clear and close calls at each call site, outside the helper. In the mid-loop case the code closes output, clears hands, and opens a new FileWriter for the next _WH file. At the end it closes output, fw and the reader. Those sequences differ between the two sites, so only the write loop is truly shared. The helper declares IOException, since output.write and newLine throw it. That means the java.io.IOException import is needed, and the existing exception handling around putHeroBwin should still catch it the same way. The flag has to reset on every call, so the helper creates it as a local variable. The first hand of each output file therefore still gets its blank lines trimmed.

For edge cases, an empty hands list writes nothing, as the old loops did. If the first hand is made only of blank lines, it contributes nothing and the flag still flips afterwards. A test should run putHeroBwin on a small file with two heroes and check each _WH output byte for byte. It should confirm that hands come out newest first and that blank lines are kept in later hands but dropped in the first.